The item lookup in the shop adapter's `getItem` casts every result from `BaseData.baseitemlist` to `ItemVO`. The casts appear redundant and add noise and possibly compiler or IDE warnings. The lookup should read cleanly while returning exactly the same items.

`getItem` takes the role's item for `position+1` and picks the shop item to offer from `BaseData.baseitemlist`. The key is `position+1` plus a star level. If the role has no item, the level is 1. If the item's star is below 9, the level is the next star. Otherwise it stays at 9. Each of the three branches wraps `get` in an explicit `(ItemVO)` cast. `baseitemlist` is probably already declared with `ItemVO` values, so the casts do nothing and are likely what triggers redundant-cast warnings. I still need to confirm that declaration before I drop them. If it turns out to be a raw map, the casts must stay.

I only drop the casts. I keep the branching, the key strings and the star cap exactly as they are, so no caller sees a difference. A null from a missing key still returns null. No other file needs to change. A test should confirm that `getItem` returns the same object for a role with no item, for an item below star 9, and for an item at star 9.